When a WeChat payment started from the native confirm-order screen comes back (for example, the user cancels in WeChat), the order screen never learns the outcome and just sits there. It should react to the result: a cancelled order should stay unpaid, open its detail, and appear under 待付款.

Today WXPayEntryActivity handles a COMMAND_PAY_BY_WX response by logging errCode and finishing. Nothing else happens. The Flutter bridge side works through GlobalMethodHandler, but the native SubmitOrderActivity is left with no signal. Per the comment I'm writing, that screen waits for the result on the LiveEventBus key "EVENT_KEY_PAY". So the fix is to post a PayEvent on that key before finishing. It carries "wx.app" as the method and resp.errCode, with no extra payload. Posting on the bus fits better than threading a callback or a startActivityForResult through WeChat's entry activity. WeChat launches that activity on its own, so there is no caller to return to.

The event goes out for every pay response, whether success, cancel or failure. The listener has to branch on errCode. I should check that the bridge's existing flow doesn't also react to this event in a way that conflicts. The shop test should cover the cancel path. SubmitOrderActivity and WXPayEntryActivity both leave, OrderInfoActivity shows 待支付 with the remaining time, and the order is stored locally and listed under 待付款. The test host also needs to drop screens below the front one that finished themselves.